When a user logs in through an organization's page and then leaves the terms-and-conditions screen with the back button, the page still pops up an alert, even though nothing went wrong and there is no reason to show. Declining the terms, or the terms failing to load, should still show its reason. Backing out should leave the page quiet.

Today onActivityResult in OrganizationLoginActivity shows an alert whenever the REQUEST_LOGIN result comes back RESULT_CANCELED with a non-null intent. It reads the LoginResult from that intent and passes its error title and message to AlertDialogHelper. Back from the terms screen probably also returns a cancel with an intent, one that carries no error message. So the user gets a dialog with an empty or meaningless message. The message itself is the signal of whether there is something to report. I'll skip the alert when getErrorMessage is null or whitespace, using the existing StringUtils.isNullOrWhiteSpace. I won't change how the terms screen sets its result on back, because other callers may rely on that. I'll also reword the method's doc comment to cover the back case.

The test should open the terms, press back, and deliver the terms screen's actual result code and intent to the page. Then it checks that ShadowDialog.getLatestDialog() is still the same dialog as before the back press. After that it logs in again and declines, to confirm the decline alert still appears.